The second tutorial's test repeats the same three actions at almost every tutorial step: check the pop-up text, press fire to dismiss it, then check what the screen shows (ticker, free notebook keys and bar commands). Across a long scripted walkthrough this repetition buries the moves that matter, such as which keys pick a room or a suspect, under boilerplate, and makes new steps easy to get slightly wrong. I want the test to read as a sequence of steps and inputs, while checking exactly the same texts and pressing exactly the same keys as now.

The test walks through the second tutorial case from the battle screen to the slot menu. At most stops it does the same thing: it asserts the text of `Game.popUp(w)`, sends `Game.FIRE` to close the pop-up, and asserts the string from the private `shown(w)` helper, which joins the ticker, the free notebook keys and, on the investigation screen, the free bar commands. I count this pattern on BattleScreen before the deduction board, twice on GameScreen2 around placing Miss Lilac, on the return to BattleScreen for the lead pipe, twice more on GameScreen2 for the lead pipe and Lady Rose, and once after the room's menu opens. Each copy takes three lines, so the key presses that move the cursor, like the `-4` and `-3` presses and the `DOWN` loops, get lost among assertions.

The cause is duplication, not a bug. Every check is correct, but the shape repeats so regularly that it should be a single call. I will add a private static `step(Object w, String popUp, String shown)` that performs the same three actions in the same order. It declares `throws Exception` because the test method already handles checked exceptions from the `Game` reflection helpers, and I want to stay consistent with that. Each site then becomes a single call taking the pop-up text and the expected shown string, wrapped over two lines.

I considered folding the following key press, usually `Game.key('1')`, `'2'` or `'3'`, into the helper, or letting it take the next screen name and call `Game.await`. I decide against it. What comes after a step varies: sometimes a notebook key, sometimes `LEFT_SOFT` and arrow keys on the same screen, sometimes `FIRE` to choose Accuse. Pushing that variation into parameters would hide the inputs the test is meant to make visible. Keeping the helper to exactly "read the pop-up, dismiss it, read what it shows" keeps it honest, and the navigation stays inline where a reader can follow it.

Some pop-ups do not fit the pattern cleanly, and I leave those alone: the checklist pop-up on ItemMenuScreen, "You know enough..." on BattleScreen3, and "Now make your accusation." on SelectionScreen2. Going by the lines that follow them, they are probably not followed directly by a plain `FIRE` and a `shown` check. For example, after BattleScreen3 there is a `shown` assertion containing "room menu" only after more steps. I still need to confirm each one before deciding. Forcing them into the helper would change what the test exercises, and that is the one thing this refactor must not do.

The main edge case is ordering. Pressing FIRE must happen between the two assertions, exactly as now, because `shown(w)` reflects the state after the pop-up is dismissed. Keeping the same `w` matters too: every site passes the current screen object, and since `w` is reassigned after each `Game.await`, the calls must sit after those reassignments, as the inline code did. The literal strings have to move over unchanged, including trailing `|` separators such as in "Press 1: the deduction board. | 1 |" and the ones with no trailing separator, like "Put Miss Lilac in the Kitchen. | 1".

No production code changes, and no other file depends on this private helper. To verify, I will run the test and confirm it passes exactly as before. Since the assertions and key sequence are the same, a failure would point to a string copied wrong or a call placed at the wrong point in the walkthrough. I will give the helper a one-line doc comment next to the existing `shown` comment so its role is clear.